In the Robolectric test harness, every fake media file reports a playback length of just two seconds. Tests that play audio or video longer than that see the clip end early, so they cannot check behaviour that needs playback to keep going. The fake media should report a duration long enough that it never ends during a test.

The Game constructor grants permissions and then installs a media info provider on ShadowMediaPlayer. For every source it returns a MediaInfo with a duration of 2000 ms and a preparation delay of 0. Once the Robolectric clock passes two seconds, the shadow player reaches the end and fires completion. A test that advances time past that point, or that wants playback to run continuously, probably sees the media stop. The cause is that the faked duration is far shorter than what real content would have.

The smallest fix is to raise the duration and leave the provider's shape alone. I'll make it 24 * 60 * 60 * 1000, one day in milliseconds, which is still well within the int range. I keep the preparation delay at 0 so that prepare still completes at once. I'm not adding per-source durations, because no test needs that yet. Other tests or helpers that relied on the two-second completion, or that advanced the clock to trigger it, probably need a look and an adjustment. A test should check that media is still playing after the clock moves forward by more than two seconds.